Platform-version checks call helpers on an opaquely named utility class with single-letter methods, such as k_2.j(). Readers can't tell which Android release gates each code path. Version gates should read self-evidently at each call site, so that API-level guards can be reviewed and trusted.

In this class, h decides between the executor overload of Context.bindService and the classic three-argument call. It uses the executor overload only when k_2.j() returns true and an executor is supplied. Otherwise it silently ignores the executor. The executor overload exists from Android Q onward, so j() is probably the Q check, but nothing at the call site says so. Sibling code shows the same pattern: the instant-app check uses k_2.h() and the AppOps uid check uses k_2.d(). The cause is naming, not logic.

Rather than adding comments at every call site, I'm referring to the utility by a descriptive name, PlatformVersion, with methods like isAtLeastQ. I update the import and the condition here, and the comment that names the predicate. Behaviour must stay identical, including the null-executor fallback. The other callers need the same treatment, and any remaining k_2 references still need a look. A test should confirm the executor path is taken only on Q+ with a non-null executor.